A fragment whose view is torn down and rebuilt from the back stack, without the fragment being destroyed, crashes or stops reacting because it registers with EventBus a second time. The tab should rebuild cleanly and keep reloading on data events. A class that overrides equals without hashCode also needs fixing.

Right now onViewCreated calls EventBus.getDefault().register(this) every time, but unregistering happens only in onDestroy. A detach and attach, or a return from the back stack, destroys and recreates the view while the fragment itself lives on. So onViewCreated runs again with the fragment still registered, and EventBus rejects the duplicate registration. I'll guard the call with isRegistered(this). I'm not moving the unregister to onDestroyView, because the comment and the loading design suggest the fragment is meant to receive events across view recreation. A test should detach and then attach the All tab, post a GalleryDataEvent with a new photo on disk, and check that the RecyclerView shows one folder and the no-photos view is GONE.

Separately, the class in this file with an mUri-based equals has no hashCode, so equal instances can land in different hash buckets. I'll hash mUri and return 0 when it is null, which keeps hashCode consistent with equals.